In the A4aCarAppsTest car app tests, finding a resource the head unit received (the RHMI description, the image database) is done by filtering headUnit.received by message type and resource type. That same filter is written out in full in two places: once in the setup for the description and once in the options test for the image database. The repetition makes the tests harder to read and adds noise for anyone writing further resource checks. There should be one shared way to look up the first resource of a given type. Test behaviour stays the same.

Right now the setup looks for the description by scanning headUnit.received. It takes the first entry whose message type is RemotingTypes.MT_SET_RESOURCE_DATA and whose FIELD_TYPE is BMWRemoting.RHMIResourceType.DESCRIPTION, and it reads the handle from that entry. Later, the options test writes the same predicate again with IMAGEDB in place of DESCRIPTION, reads FIELD_DATA from the match and opens it as a zip to check that the first entry is "150.png". The only thing that differs between the two copies is the resource type, so they should share one helper that takes that type.

I'll put a small function next to hmiEvent in the same helper scope, so both the setup code and the test body can call it: resource(type). It returns headUnit.received.first with the combined predicate. Callers then read whatever field they need from .first themselves. I'm leaving out a variant that returns the data or the handle directly, because the two callers read different fields (FIELD_HANDLE and FIELD_DATA), and one that pulls out a field would need extra parameters for little gain. The function keeps first's current behaviour: if nothing matches it throws NoSuchElementException, as the inline code does now. The setup still waits for MT_SET_AVAILABLE before it looks up the description, so the timing doesn't change.

Nothing else needs to change, since both uses are in this test class. This is a refactor, so the existing assertions on the description handle and on the image database's "150.png" entry are the check. They should pass as they do now.